The Avro/JSON target formatter hands the user exit an operation type for insert, delete and update events as bare numbers (16, 32, 64). Nothing says which event type these mean, and they can drift from the user exit's own definitions. The codes passed should clearly and reliably match the user exit's "before" event types, without changing behaviour.

In the switch on databaseEvent, opTypeForUE is set to 16 for INSERT, 32 for DELETE and 64 for UPDATE. Any other value throws a NecessityException built from operationType. The comment above the switch says the user exit call is made only for subscribed events. The bare numbers are hard to check. A reader cannot tell they are meant to be the user exit's before-insert, before-delete and before-update codes. If the user exit's values change, this formatter would quietly send wrong codes.

I plan to use the named constants from ReplicationEventTypes in the user exit package: BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT and BEFORE_UPDATE_EVENT. That needs one new import. I still need to confirm those constants really equal 16, 32 and 64, so that nothing sent to existing user exits changes. The default branch stays as it is. A test should check that each of the three events passes the matching ReplicationEventTypes value to the user exit, and that any other event still throws.